In segment video capture, letting go of the record ring, the ring filling up, or deleting a segment can start a new recording instead of just ending the current one. The layout can also fall out of step with the recorder after the record button is tapped. Only pressing the ring should begin a segment. Release, fill or delete should only stop a running segment and keep the existing segments. The layout should always match whether the recorder is actually running.

Right now `updateRecordState` works as a toggle on the `recordVideoState` counter. In state 4 it calls `startRecord(3)` when `canRecord()` allows it and moves to 5. In state 5 it calls `stopRecord(3)` and moves to 6. In state 6 it starts again. This method runs when the ring is released, fills, or a segment is deleted, so deleting a segment while in state 6 starts a recording. The record-button handler also only resets the counter to 4 when the click did not start recording. When the click does start one, the counter keeps whatever value it had, for example 4. The next release then calls `startRecord` a second time instead of stopping. The root cause is that the counter guesses at the recorder's state instead of asking it.

I am not going to patch each branch of the toggle. Instead I ask the listener through `isRecordStarted()`. If a segment is running, `updateRecordState` stops it and sets state 6. Otherwise it starts nothing, and it always refreshes the layout with `applyRecordState`. With that change `canRecord()` is no longer consulted here. The button click then sets 5 or 4 based on `isRecordStarted()`. A null listener leaves the state unchanged, and on a button click the layout is not refreshed. Starting now has to come from the ring press, probably `onRecordStart`, and that path needs a look to confirm it calls `startRecord` and sets state 5.

Tests should pin down four things:
- a release or fill while idle starts nothing;
- a delete in state 6 starts nothing;
- a release during recording stops it and lands in state 6;
- a button click that starts recording lands in state 5.